The splash screen has to reach the main screen in every case, but two paths are not covered. The first is when the config reply has no ad list, or comes back with a status other than success (for example status 0 with a "refused" message). The second is when the user leaves the splash before the config arrives and comes back while the ad request fails. If either path leaves the user stuck on the splash, the app looks frozen at startup. Both paths should end on the main screen.

The splash tests already check that an empty config leads to the main screen with no request id set. They say nothing about a config reply that parses but has no ad list, or about one whose result status is not success. I want both cases in one test. For the first, I serve a settings file holding only an empty switches object. For the second, I start a small local HTTP server that answers every path with a result of status 0 and msg "refused", point the server address at it, launch again, and expect the main screen. The failure I suspect is a splash that waits for an ad that will never be requested. Whether the activity really hangs there, or only needs the test to lock its behaviour in, I still need to check against how it handles the config reply.

The lifecycle case is harder. I launch without granting permissions, then run the controller through pause, stop, restart and resume before the config is fetched. After that I grant every permission through onRequestPermissionsResult. A GDT entry is served so the ad request fails. The risk is that the resume path and the permission path both start work, or that one of them drops the navigation after the failure. So I clear the started activities first. Then I wait until request_ad_failed is logged exactly once, idle a little longer, and assert we are on main.

What the tests must pin down: exactly one failed ad request, not two from a doubled start, and a final move to main. The ad manager's reset of rewarded and loadedAd between loads, and its skipping of unrequestable entries, probably keeps these flows ending, but SplashActivity's own handling still needs a look.